The int null marker -2147483641 is written out as a bare literal in many places, including this dictionary row-index reader, join frames, data models, SQL readers and compress code. Every site has to agree by hand, so a typo or a missed spot silently breaks null detection. The marker should be defined once and referenced everywhere.

Right now IntDicRowIndexReadService returns the literal -2147483641 in two places: when detailColumnSectionRow is null, and in getIntGroupValueWithoutCache when dicExpandNull is set and dicIndex is 0, which is the reserved null slot. A comment already warns that these two must stay equal. The same literal is also copied into the join frames, the empty and fake models, TableDataDataHelper, the SQL executor, IntDicCompressOperation.setFirstNull and elsewhere. All these copies only work because they happen to match, and nothing enforces that.

I'll reference the shared Constants.Null.INT from com.solberix.constant in every one of these sites and add the import where a file lacks it. I'm not creating a per-class constant, because this marker crosses module boundaries and a local constant would just move the duplication. The value itself must not change, since stored dictionaries put it at index 0 and callers compare against it exactly. Other files still need the same pass. A test should check that Constants.Null.INT equals -2147483641, and that the null row and dictionary index 0 with expansion both return it.